The static helper that starts a danmaku like request names one of its long parameters `createTime`. The value it passes into the request is meant to be a device id. The misleading name invites callers to pass a timestamp. The signature should say plainly what the value is.

Right now `startLikeThread` takes `danmakuId`, `userId`, `createTime`, `diggState`, `groupId` and `itemId`. It forwards `createTime` as the fifth argument to the `DanmakuActionRequest` constructor, right after `userId`, and then starts the request. That slot probably holds the device id of the user who likes the danmaku. I still need to check that against the constructor. Calling it `createTime` is wrong and could lead someone to supply a creation timestamp, which would send a bad value to the like endpoint.

The fix is just to rename the parameter to `deviceId` and pass it through in the same position. The type stays `long` and the order does not change, so existing callers still compile. I considered reordering or adding a separate parameter, but that would break call sites for no gain. I still need to look at each caller to confirm it really passes a device id and not a time value. A test should check that the value given as `deviceId` ends up in the request's device-id field.